The braille cell blocks, such as those for letters, digits and punctuation, call setCell on the CellBuilder. This no longer fits the builder, which now collects cells rather than holding only one. Every cell block should add its single cell to the builder, and each block should declare its Unit result as a type argument on Lambda.

Right now LetterVCell extends the raw Lambda type and implements Function1<CellBuilder, Unit>. Its configure method reads BrailleTable.Cell1236 and hands it to receiver.setCell. The other cell blocks follow the same pattern, including Digit1Cell through Digit3Cell, LetterB, LetterS, LetterT, LetterU, Asterisk, NumberIndicator, OpeningParenthesis and ClosingDoubleQuote. So I change them all together rather than leave some calling setCell. For each block I swap setCell for addCell and parameterize Lambda as Lambda<Unit>, so the superclass agrees with the Function1 result type. A shim that maps setCell onto addCell would keep two names alive for the same thing, so I do not add one.

The blocks stay stateless singletons that each add one cell, so their output does not change. One case needs care: Digit2Cell and LetterBCell both use Cell12, and with append semantics each call adds its own entry. I still have to check that the CellBuilder in this project exposes addCell, and that Lambda accepts a type argument. A test should apply LetterVCell.INSTANCE to a fresh builder and confirm it holds exactly Cell1236. Applying two blocks in sequence should keep both cells in order.